On the account screen, the new-password and confirm-password fields in the change-password dialog do not behave like password fields. Typed characters are probably left visible instead of masked, and the keyboard may offer suggestions for them. Both fields should hide what the user types and act as ordinary text password inputs, so that a new password is not shown on screen while it is entered.

Right now AccountFragment builds two EditTexts in code, newPasswordEditText and newPasswordConfirmEditText. Each gets an ID, a hint and a TextWatcher that compares the two values and sets a colour. Their input type is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning together with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL, so the framework probably ignores the password variation. That would explain why the text is not masked and why the keyboard treats the field like plain text.

My fix is to OR TYPE_CLASS_TEXT with the variation on both fields. I could also add a PasswordTransformationMethod, but that only handles masking and leaves the IME unaware that the field holds a password, so setting the correct input type is the better choice. The TextWatchers stay exactly as they are. I should check the rest of the code for other password fields that set only the variation flag. A test should confirm that the input type on both fields includes TYPE_CLASS_TEXT along with the password variation and that the entered text is masked.